Log calls across the app go through a logger whose methods have single-letter names such as a, b, c, f and k. From the call alone nobody can tell the severity. The calls should say their level by name, so reading and filtering logs doesn't depend on remembering the letter mapping.

In RecordLongPressViewModel the timing wrapper logs both the success line and the error line through Trace.a. That line carries request id, type, empty-or-ok result and elapsed milliseconds. Other files use the same letters elsewhere: a for routine diagnostics, b and c next to caught exceptions, f for informational events, k for a timeout warning. These map to named methods: debug, error, info and warn. Here both branches are routine timing diagnostics, so both become Trace.debug. The message text, the cancellation rethrow and the TimedResult values stay exactly as they are.

I'm doing a call-site rename instead of adding wrappers around the letters, so every caller reads the same way. Where a letter sits beside an exception, I have to be careful that the named level matches what the letter meant. Trace.d in the preloader failure path is one that still needs a look. I don't expect a behavioural change, so a compile and a quick log-level check should do.